In classic mode, mixed-format conversion does not actually convert video items. It only creates an empty output file under the requested extension and reports it as a result. Audio items need a real conversion path too. Video items there should be converted the same way the standalone video format converter already converts them: same input handling, same FFmpeg options, and real failures when FFmpeg errors out. The two converters should not drift apart.

In the video format converter activity, the logic I need is held in two private instance methods. getFilePathFromUri turns a content or file Uri into a path FFmpeg can open. It uses the DATA column if that points at an existing file, and otherwise copies the stream into an extensionless cache file. It returns null on any exception or an unknown scheme. buildFfmpegCmd lowercases the target extension and uses "-c copy" only when the source and target extensions match, re-encoding every other pair. The command always ends with "-y" and the output path. Neither method needs activity state, since the context is passed in explicitly. So I can move both into a companion object and make them public. Calls inside the activity still resolve unqualified. Copying the code into a separate helper would invite the two copies to diverge, which is exactly what I want to avoid. I still need to confirm that nothing in the two method bodies touches instance members.

The mixed-format activity can then resolve the input path and build the command from item.format. It runs FFmpeg and returns null if the path is null, the exit code is non-zero, or the output is empty. The audio converter can reuse getFilePathFromUri the same way. While I'm in this file, I'll qualify the progress-bar reset as this.width inside the apply block so the assignment target is unambiguous. Tests should pin down three things: a case-insensitive extension match yields a stream copy, a mismatch re-encodes, and a non-content, non-file scheme returns null.